When a call notification opens the main activity, the lock-screen/wake and "answer" handling each read the action extra from the intent again. They should use the action value the method already has, so every branch agrees. Related docs and names should read correctly too.

By the point where the method decides whether to show over the lock screen and turn the screen on, and whether to stop the ringer for "answer", it already holds the action in a local `act`. The two checks still call `intent.getStringExtra(CallMessagingService.EXTRA_ACTION)` directly. If `act` is ever derived differently from the raw extra, for example after the nonce-related handling, these branches could disagree with the rest of the method. Comparing against `act` keeps one source of truth. The string-literal-first `equals` still treats a null action as "not chat" and "not answer", so a missing action behaves the same way. It still needs a look whether `act` ever differs from the raw extra. If it does, those branches now follow `act`.

The other small fixes fit the same tidy-up. The Javadoc in `CallMessagingService` and `ChatInbox` uses bracket references that Java doc tooling doesn't resolve, so they become `{@link}`. In `DeclineReceiver`, the local `missed` holds a declined call, so it becomes `declined`. A test should cover three cases: an "answer" intent cancels the call notification and stops `Ringer` for that room, a "chat" intent doesn't enable show-when-locked, and an intent with no action still does.